ErrorReportRepository guards its constructor argument with an unreadable helper call, f.b from the c.c.b package. It should use the standard Kotlin runtime null check, so that a reader can tell what the guard does. This brings the class in line with the rest of the codebase.

Right now the ErrorReportRepository constructor calls f.b(errorReportingService, "errorReportingService") and then stores the reporter. The guard seems to be a parameter null check, but the name says nothing about that. Across the project the same pattern is being replaced with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'll do the same here so the class reads like its neighbours, such as ActivityModule and AboutTracker.

The fix swaps the c.c.b.f import for Intrinsics and replaces the one call. The parameter name string stays as it is, and the field assignment and @Inject constructor stay unchanged. Nothing else in this file depends on the old helper. I should still check the project for any leftover c.c.b.f references before dropping that dependency. A test should pin down that passing null still throws, with the message naming "errorReportingService", and that a non-null reporter is stored.